Looking up a Dato3CargaComp record by order number, acta id, process type and transformer type crashes when no matching row exists yet, for example on a new acta. The lookup should report "nothing found" so callers can create the record or skip it without crashing.

In Dato3CargaCompRepoImp, getBy hands the call straight to mDato3CargaCompDao.getBy and declares a non-null Dato3CargaComp return type. A Room query for a single entity returns null when no row matches, so a non-null declaration makes a first-time lookup for a numOs/uidDatoActa/tipoProceso/tipoTrafo combination fail at runtime rather than return something callers can check. I could wrap the call in a try/catch or return an empty default object, but a blank entity is easily mistaken for real saved data. Making the return type nullable says honestly that there may be nothing there.

The repository interface's getBy and the DAO's getBy probably need the same nullable type, and every caller, most likely view models or use cases, must then handle null, such as by inserting a new record. A test should run getBy on an empty table and expect null. It should also insert a matching row and expect that row back.